The clear-data step in AppComponents reads and updates the stored "clear data running" flags through property syntax on appPrefs. Other preference call sites are moving to explicit accessor calls. This code should match them, and the flag handling should behave exactly as it does now.

Today the clearing routine returns early when r is zero. Otherwise it ORs r into clearDataRunningFlags, times clearBrowserData(r) on the IO dispatcher, and then ANDs the flags with r.inv(). That clears only r's bits, so other running clears stay marked: 0b110 with r = 0b010 leaves 0b100. Last, it posts ClearBrowserDataAction with r and the elapsed time. The same move to explicit getX/setX calls is happening in ProfileCleanup, BrowserStartupWaiter and FloatingButtonController. The preferences class exposes Java-style get methods, so property syntax probably no longer fits how it is meant to be used.

I'll switch both accesses to getClearDataRunningFlags and setClearDataRunningFlags and keep the OR and AND-NOT expressions exactly as they are. I still need to check that both accessors exist on the appPrefs type with int signatures. A test should pin three things: r = 0 leaves the flags untouched and posts nothing; r's bits are set while clearing runs; afterwards only r's bits are cleared and the rest are preserved.